The methods that fetch an album's tracks and browse live radio stations declare the generic listener type for their callback. Their callers and the paged results expect the album-style listener, so the code does not build cleanly. Both methods should accept the album-style listener.

Right now getAlbumTracks and getRadios both take a final XmlyListener. Their results are paged lists: tracks of an album, and stations parsed by parseRadioList, the same parser that searchRadios uses. The callers and the callback calls inside these methods probably work with XmlyAlbumListener rather than the generic one. The mismatch is probably a type error at the call sites or inside the request callbacks. I'm changing only the declared parameter type to XmlyAlbumListener. The URL building through buildAlbumBrowseUrl and buildLiveRadiosUrl and the default headers stay as they are.

Wrapping one listener in the other, or adding overloads, would leave two ways to call the same request. A single signature is cleaner. I still need to check every caller of both methods, and confirm that searchRadios and the album search paths already use the same listener type. A test should call both methods with an XmlyAlbumListener and check that a parsed page reaches the success callback and that errors reach the failure callback.